Several popup-menu listeners that open the map screen for a selected quake build a Bundle that is never filled or used. They also keep the Bundle import only for that. This dead code confuses readers about how the extras are passed and adds lint warnings. It should go, and the map launch should behave exactly as it does now.

In MenuItemHandler, the map menu action builds an Intent to MapActivity and adds FLAG_ACTIVITY_NEW_TASK. It takes the QuakeNotice at NativeAdListAdapter.selectedPosition and puts LATITUDE, LONGTITUDE and the other fields straight onto the intent with putExtra. Before that, it declares a local Bundle and assigns it a new instance. Nothing reads or fills it, and it is never attached to the intent. The sibling listeners repeat the same pattern, sometimes as a bare new Bundle() statement. A reader could easily think the extras travel inside that Bundle.

I will delete the dead declaration and the android.os.Bundle import rather than move the extras into the Bundle. Using putExtras would only add an indirection, and the keys the map screen reads would stay the same either way. I need to check that nothing else in each file uses Bundle before I drop the import. I apply the same cleanup in every listener. There is nothing new to test, but any existing check on the launch intent's extras and keys should still pass unchanged.